The navigator's cache handling has drifted from the cache manager's current lookup API. It reads the manager in a different way from the rest of the module and calls lookup methods whose names and argument shapes no longer match. It probably does not build, and it is not easy to see which lookup is by ids and which is by app. Separately, `navigateBack` requires non-null ids, although some callers may hold nullable ids. I want the navigator to use the same cache access and lookups as the other call sites, and `navigateBack` to accept null ids.

Today `NavigatorDelegate` reaches the cache through `MiniAppCacheUtil.cacheManager` as a property. The other call sites use `getCacheManager()`. It has two lookup styles. `findCachedApp(miniAppId, extraId)` is used in `navigateBack`, both to read the cached `pageStack` and later to sync it with `myStackUtil.pageStack`. `findCachedAppByMiniApp(miniApp)` is used in the cache-reopen path, before `putCachedApp`.

The cache manager's surface has been consolidated. Id-based lookups across the module converge on `findCachedAppByIds`: in the activities, the inner fragment and the interceptors, where the older `getCachedMiniApp(ids)` and `findCachedMiniApp(ids)` go away. App-based lookups use `findCachedApp(app)`, as in `MiniAppStackUtil`. So the name `findCachedApp` now means "by app", the opposite of how this file uses it. If I only fixed the manager access and left the method names, the id call would point at the wrong overload. I switch both lookups deliberately and use `getCacheManager()` to match everyone else, rather than keeping a property-style alias just for this file.

`navigateBack` takes `miniAppId` and `extraId` as non-null `String`. `MiniAppStackUtil` is built from nullable ids, and the id lookup elsewhere is fed possibly-null values. So I widen both parameters to `String?` and pass them straight into `findCachedAppByIds`. I need to confirm that the lookup tolerates nulls by returning no match. I also need to check whatever else in `navigateBack` uses the ids, such as the stack-util lookup, for null handling.

Everything else stays as it is. The throttle still drops rejected calls silently. The slide animation is still set before popping. The cached stack is updated only when `cacheRestoreFailed` is false. The reopen path still returns true only when it reopens from cache.

Tests should cover three things:
- `navigateBack` with null ids runs without a crash.
- With a cached app, the cached page stack ends up equal to the live stack after a successful back, and is left untouched after a failed restore.
- Launching an app that has a cached entry with an active timer reopens it, re-puts it in the cache and returns true.